The media item holder that renders song lists, albums, radio, modules and tracks in the recycler views is hard to read and maintain. Its constructor, binding entry point and helpers take parameters named i, z, z2 and similar. Locals such as str, i2 and i3 say nothing about what they hold. Visibility is set with the raw numbers 0 and 8, and comments have to explain what those numbers mean. I want the class to read clearly, with meaningful names and the platform's visibility constants. Every behaviour, signature shape and public method name should stay exactly as it is.

The class is a generic view holder. Its constructor takes a view, request options, an int and a boolean, and stores them in requestOptions, rvVariant and showRvTitle. The public bind method takes the item, an int, a boolean and a click listener. It attaches the listener through setActionListener, then dispatches on the item's runtime type, with VipSongListInfo and VinylAlbumInfo checked before the broader types. The helpers updatePlayIcon and setTitle, and setUseAltOptions, all take a boolean parameter named z. Callers of this class, and anyone reading it, have to infer from the field assignments and the comments what each argument means.

Nothing is functionally broken. The cost is comprehension. The int passed to setActionListener is the adapter position, stored as a view tag. The two booleans in updatePlayIcon are "selected" and "playing". The int in setTitle is a colour resource. In bindSongList, str is the cover URL picked with a fallback to the image URL, and in the vinyl branch str is the "[icon] " prefixed title. Renaming these to position, selected, playing, colorRes, coverUrl, iconTitle, playIconRes and likelyIconRes makes the branches in updatePlayIcon readable without the comment having to decode them. The locals i2 and i3 that cache rvVariant become variant.

For visibility I'll switch from 0 and 8 to View.VISIBLE and View.GONE. The values are identical, so behaviour is unchanged. The existing comments that explain "0 is VISIBLE" and "8 is GONE" become redundant, so I'll trim them. I'll keep the part that says the tip is optional in the layout and the part that says GONE frees the title's space, because those explain intent rather than a magic number.

I'll stop short of replacing the numeric resource ids such as 2131165678 or 2131034229 with R references. I can't be sure from here which drawable or colour each maps to. Getting one wrong would silently change an icon, so renaming the variables that hold them is the safe step. I'll also keep the field name isSelectStyle2 and the public method name setUseAltOptions. The method is public and probably called from adapters elsewhere. Renaming the field alone adds little, and only the parameter gets a descriptive name, useAlt.

Since only parameter and local names change, the signatures of the public constructor and bind keep the same types and order. No caller needs to change, and no other file has to move. The one thing to watch is shadowing in the constructor. The parameters now share names with the fields, so every assignment must use this. explicitly, or the fields would be left at their defaults. The existing code already writes this.requestOptions = ..., and I'll keep that form for all three fields.

A test would pin down that behaviour is preserved. For rvVariant 1, bind should set the playIcon click listener and tag it with the passed position, and for variant 2 it should do the same on likelyIcon. updatePlayIcon should pick the same drawable for each of the four selected/playing combinations in variant 2, and for playing versus not playing in variant 1, where it also makes the tip visible when present. The title should become gone when showRvTitle is false. Song list covers should fall back to the image URL when the list cover URL is blank or null.